When a video save is started but the player info is unavailable, saving silently aborts. The editor then stays stuck in a "saving" state: the toolbar buttons stay hidden and the saving animation keeps running. A crash can also occur when a media scan finishes after the save task is gone. Saving should fail cleanly and let the user continue. Subclasses also need to be able to hook into save failure.

In the save path, when VideoEditPlayerInfoHelper.getVideoEditPlayerInfo() returns null, the method just returns. By then mIsSaving has probably been set and the UI has been switched into saving mode, so nothing resets it. I'll reset mIsSaving to false, call showToolBarBtn(true) and hideVideoSavingAnim() before returning, mirroring what onSaveFailed restores. I could route through onSaveFailed, but it posts a Runnable. The early return is on the calling path, so resetting inline is more direct. I still need to check that this code runs on the main thread.

The scan-completed callback from FolderHelper.broadcastVideoFile dereferences mSaveTask. It can fire later, after the task has been cleared, and would throw. I'll guard it with a null check and treat null as "don't report success." I'm also widening onSaveFailed from private to protected so subclasses can override or call it. Tests should check that a null player info leaves mIsSaving false with the toolbar visible, and that a late scan callback with a null task does not crash or call onSaveSuccess.